The machine and worker list adapters build on the multi-adapter library's cryptically named base class `a_2` and call view-holder helpers named `g` and `i`. Nobody can tell from a call site what these do. Callers should see readable names for the item renderer base class and for the set-text and set-visibility helpers, with every row behaving exactly as it does now.

In VipMachineAdapter the class extends `a_2<MachineBean, BaseViewHolder>`. Binding is skipped when the holder is null. Otherwise it calls `holder.g(id, value)` to put the custom name and the type/model text (with ":" replaced by "-") into their TextViews, then loads the cover through GlideUtils. The name `g` hides that it is a set-text call. Sibling adapters chain `g` and `i` on the holder, which shows both return the holder and that `i` takes a View visibility constant. I'm moving to `MultiItemRenderer` as the base class, with `setText` and `setVisibility` on BaseViewHolder.

This is a pure rename, so the signatures and the chaining return type must stay the same. Null text also has to work as before, because `data?.customName` may be null. I considered keeping deprecated aliases, but every subclass in the project probably has to move at once, so I'd rather update MachineAdapter, MachineDetailAdapter, WorkerListAdapter and any other users together and let the compiler find what's left. A test should check that the bound TextViews get the same strings, including the "-" replacement and null input, and that the visibility states are unchanged.